Several activities, including the salon sign-up screen, check incoming state messages against bare integers such as 2097267. That makes the handlers hard to read and easy to break if a code ever changes. The handlers should refer to the shared named state codes, with behaviour left exactly as it is.

In ApplySalonActivity, handleStateMessage switches on message.what and reacts only to 2097267. In that case it logs, hides the scrollview and shows the ll_after_apply_ok panel. The number carries no meaning on its own. It only works while it matches whatever AttendSalonLogic posts, and nothing ties the two together. The same pattern appears in the salon list, salon detail, fans, nickname and password screens, which use other literals. So I am treating this as one sweep rather than a one-off fix.

The codes belong in cn.dalvinia.lemonheart.common.FusionCode, so I import it and use FusionCode.APPLYSALON_SUCCESS. I am not adding a local constant, because a second copy could drift from the shared one. A Java switch case needs a compile-time constant, so I still need to check that the field is a static final int and that its value is 2097267. The other screens need the same check for their constants. A test should post a message with FusionCode.APPLYSALON_SUCCESS and assert that the form is hidden and the confirmation panel is visible.